In the picture album list, a recycled row can stay without its picture or title. If a row first shows an item with no cover or no author and is then reused for an item that has them, the picture or title stays hidden. The same goes for ad rows that reuse such a row. Each row should show whatever its current item has, no matter what the row showed before.

In PicListAdapter.getView, the normal-item branch sets holder.image to GONE when coverUrl is empty, and holder.title to GONE when author is empty. The other side of each condition never sets the view back to VISIBLE. The ad branch sets the image size, the title text, tag and indicator, but not the visibility of the image or title. Since ListView hands back recycled convertViews, a view hidden for one item stays hidden for the next one. The comment at the top of getView already states the rule that every visibility set must be reset on the other branch. The code just doesn't follow it.

The fix is to set VISIBLE explicitly in each else branch and in the ad branch. I'd rather do that than reset everything to a default at the start of getView: it keeps every visibility decision next to its condition, and it matches what I'm doing in RelatedVideoAdapter and SmartVideoAdapter, which have the same problem. I'll reword the comment so it describes the code as it now is. A test should bind a row to an empty EmojiCategory, then rebind the same view to an item that has a cover and an author. It should assert that the same row comes back and that news_pic and news_title are VISIBLE. It should do the same for the two video adapters.